After an account is created, or when an existing user logs in, the app is supposed to open the dashboard as a fresh screen with the whole account-creation flow cleared out behind it. Today that does not happen reliably: pressing back from the dashboard can return the user to the signup or login screens. The dashboard should start as the root of a clean back stack on all three paths that open it.

In AccountCreationActivity there are three places that build an Intent for DashBoardActivity. Two sit in the isLogin branches and one in the branch that saves the temp UMS id from clientCreationBean through SharedPrefrenceDataMethods. All three set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. CLEAR_TOP only helps if a DashBoardActivity instance is already in the stack, and on a first signup there usually isn't one. That leaves the creation screens sitting under the dashboard. The third path calls finish(), which removes only this activity and not any earlier screens in the flow.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three flag sets. I keep setFlags rather than switching to addFlags so the resulting flags are exact and predictable. I don't want to scatter finish() or finishAffinity() calls through the flow, because clearing the task covers every earlier screen in one step. CLEAR_TOP becomes redundant once the task is cleared, but it does no harm, so I leave it. A test should start the dashboard from each of the three branches and check that pressing back exits the app instead of returning to the creation or login screens.